The device id is made on first use and then kept. When two threads read it at the same moment on a fresh install, each can make and store its own random id. The app then reports two different ids for one device. The id must be made exactly once and must not change.

Today the deviceId getter reads KEY_DEVICE_ID from prefs. If that is null, it makes a UUID and writes it with apply(). The read and the write are not atomic. Two threads can both see null, both make a UUID, and both write. The last write wins, but the first caller has already handed out an id that is no longer the stored one. To fix this, the check and the write have to happen together under one lock. I lock on Companion rather than this because more than one Config instance can probably exist, built from different contexts, and they all share the same prefs file. A lock on the instance would not cover that case.

I keep apply() instead of commit(). apply() updates the in-memory SharedPreferences map right away, so a second thread entering the lock afterwards already sees the new value. Once the id exists, the lock adds only a small cost on each read. A test should call deviceId from many threads at once on empty prefs and check that they all get one value, and that this is the value stored.